Serializing an ImageEffectTextBaseStyle through Gson never finishes: the custom serializer ends up being entered again for the same object. Text styles, including subclass instances, should serialize once to a normal JSON object of their fields, so saving and restoring effects works again.

The serializer nested in ImageEffectTextBaseStyle builds its JSON by calling GsonUtil.toJson(src) and then parsing the text back with JsonParser. The class is bound to this serializer through @JsonAdapter, and that Gson probably sees the same annotation. So toJson resolves to this same serializer and calls serialize again on the same object, and the recursion never ends. The text-and-reparse round trip also does wasted work. Wrapping the call in a guard flag would be fragile. I would rather get the adapter that Gson would use if the annotation were not there.

Gson's getDelegateAdapter treats a skipPast it has not registered, null here, as the @JsonAdapter factory. That gives the reflective adapter, and toJsonTree builds the JsonElement directly. I pass TypeToken.get(src.javaClass) rather than the base type so that subclass fields are written too. JsonParser is no longer used, and TypeToken is needed. I still need to check that GsonUtil exposes getGson() and returns the configured instance. A test should serialize a base instance and a subclass instance, check that the call returns with the expected fields present, and check that they deserialize back through the matching deserializer.